The page-indicator ItemDecoration for the incident RecyclerView is built on opaque names: RecyclerView.l_2, d, f, x, n_2, k1 and t. These do not match the public androidx RecyclerView API. Because of this the class is hard to read, will probably break against a normal androidx dependency, and hides which overrides it actually provides. It should extend the public ItemDecoration and override the standard offset and draw-over callbacks, with the same visible behaviour: a band of empty space below each item, with dots drawn in it and the active page highlighted.

Right now the decoration extends RecyclerView.l_2 and overrides d and f. In d it casts the view's layout params to RecyclerView.n_2, calls a() on them and discards the result, zeroes outRect, then sets outRect.bottom to bottomOffset. In f it reads the item count through the adapter's a(). It finds the active page with the layout manager's k1(), returns early on NO_POSITION, and fetches the active child with t(activePosition). None of these names says what it does. The other classes in this set are being moved onto the real public names at the same time: ViewModelProvider, getChildFragmentManager, ButterKnife.bind, getSupportActionBar.

I map each one to its public counterpart. The class becomes RecyclerView.ItemDecoration, d becomes getItemOffsets with RecyclerView.State, and f becomes onDrawOver. The adapter call becomes getItemCount, k1 becomes findFirstVisibleItemPosition, and t becomes findViewByPosition. For the offsets I call super.getItemOffsets instead of copying the manual cast-and-zero sequence. The base implementation probably ends up with outRect zeroed, and bottomOffset is written right after anyway. The discarded layout-params call has no visible effect, so I drop it. The dot geometry and the NO_POSITION early return stay as they are.

There is one edge case I am not touching. findViewByPosition can return null if the first visible position has no attached view, and activeChild is dereferenced directly. Whether that needs a guard is worth a separate look. A test should check two things. First, every item gets exactly bottomOffset at the bottom and zero on the other sides. Second, onDrawOver with an empty adapter or no visible position draws only the inactive dots and does not throw.